The framebuffer filter stops resizing correctly when only one dimension changes. For example, a width change with the same height leaves the old buffers at the old size. Its GL framebuffer, renderbuffer and texture are also never freed on release. The filter should rebuild whenever the size actually changes and should clean up all its GL objects.

Right now resize returns early if this.width == width or this.height == height. That means it only rebuilds when both dimensions differ, and a one-axis resize keeps stale buffers. The early return should fire only when both values match. With that fix, the only first call that does nothing is a 0 x 0 one, because the fields start at 0. A call with one dimension 0 and the other non-zero would now go on to build buffers, so I probably need to check what the build step does with a zero dimension. I'll fix the comment too, since it currently describes the old behaviour as intended.

release currently disposes only the inner filter. The framebuffers, renderbuffers and textures arrays hold GL names that leak on every teardown. I'll delete each one with the matching glDelete call. A test should check two things: a width-only change triggers a rebuild, and an identical size does not.